If a caller of the observable secure storage's save is cancelled after the underlying write has gone through, no change notification goes out. Observers then keep showing a stale value. A save that reaches storage should always be announced to observers.

Today save in ObservableSecureStorageImpl calls delegate.save and then _updates.emit(key) as two separate suspending steps. If the calling coroutine is cancelled during or right after the delegate write, the write may already be persisted. The emit then either never runs or throws CancellationException, and every observer filtering _updates by key misses the change. Emitting before the write is not an option, because the comment requires that observers re-reading through get() see the new value.

I'll run both the write and the emit inside withContext(NonCancellable), so once save starts it finishes as a unit. The cost is small. The buffer has extraBufferCapacity 64, so emit usually doesn't suspend, and a cancelled caller only waits out the write itself. Cancellation still takes effect once withContext returns. A test should cancel a caller mid-save on a slow fake delegate and assert that observers still receive the key and get() returns the new value.